The activity list item holder still formats the publish time through the old TimeFormatter helper. The other holders have already moved their date formatting to the shared app-wide formatter. This holder should use that same formatter, so date display stays consistent and the old helper can be retired.

The holder parses data.getFabutime() as seconds and multiplies it by 1000 to get milliseconds. It then calls TimeFormatter.formatTime with the pattern "yyyy-MM-dd" and shows the result in timeView. Any failure is caught and its stack trace printed. Alongside this, other holders such as the transfer record one move to DateFormatter.formatTime from app.privacy. The network code likewise moves to JsonCipher in app.network, and list utilities to the xrecyclerview Preconditions. So this file has to follow, or it keeps the only dependency on the old import.

The change is small: swap the import and call DateFormatter.formatTime with the same arguments and pattern. I keep the seconds-to-milliseconds scaling and the try/catch exactly as they are. I could write a local SimpleDateFormat instead, but that would drift from the shared helper. I should still check that DateFormatter.formatTime formats in the same default timezone and locale. A test should confirm that a known seconds timestamp renders as the expected yyyy-MM-dd string, and that a non-numeric fabutime leaves the text untouched without crashing.